The student profile view binder sets every bound view and the contact click listener when the fragment's view is created. It implements the unbinder interface but has no working unbind. When the fragment's view is destroyed, the fragment keeps references to the old views and the click listener. The fragment should be able to release all its view bindings and its listener cleanly. A second attempt to clear them should fail loudly rather than silently.

Today StudentProfileFragmentBinder's constructor looks up each required view through the Finder and assigns it to a field on the fragment. It also attaches a click listener to linearContact that forwards to handleOnCLick. The class declares Unbinder, but nothing undoes any of this work. The fragment therefore keeps holding views such as txtFullName, imageProfile and toolbarProfile after its view hierarchy is gone, and linearContact still carries a listener that captures the fragment.

I'll keep the target in a private field set by the constructor, then add an unbind override. It reads the target into a local, throws IllegalStateException with "Bindings already cleared." if the target is already null, and otherwise clears the field first. It then removes the click listener from linearContact before nulling that field, because doing it afterwards would dereference null. Finally it sets every bound field to null. The list has to match the constructor field for field, including txtAbout2, txtLinearAbout, txtLinearContact, the tv* labels and the two card views. Missing one would quietly keep that view alive. TeacherProfileFragmentBinder and AttendanceTeacherFragmentBinder get the same shape. The teacher binder clears linearContactTeacher's listener, and the attendance binder has no listener to clear.

The fragment probably needs to keep the returned Unbinder and call it when its view is destroyed; that call site still needs a look. A test should bind the fragment to a view, call unbind, and check that every field is null and that linearContact no longer has a click listener. It should also check that a second unbind throws IllegalStateException.